Several composables that keep remembered state fail to build because the local holding the composer's "nothing remembered yet" sentinel is declared with a type that does not line up with the sentinel's type. The remember blocks should compile and keep their first-composition-only behaviour.

In both places in BookDetailComponents, the code reads composerImpl.rememberedValue(), stores ComposerEmpty2.EMPTY in a local typed ComposerEmpty, and compares the two with ==. If it matches, it creates a mutableStateOf and calls updateRememberedValue. The sentinel is used for nothing but that identity check. The local's declared type probably disagrees with what EMPTY is declared as. Other files show the same mismatch under different names: EmptyMarker, ComposerEmpty2, g1.f_2.

I could chase the exact declared type of each sentinel and cast. But every use is a reference comparison against an Object. Typing the local as Object removes the mismatch without changing behaviour. The == check is still identity, so the first composition still creates the state and later passes reuse it. The same edit applies to the other composables, along with replacing the unclear g1.m_2.a reference with g1.ComposerEmpty.EMPTY where it appears. A test should confirm that recomposition returns the same remembered state object and does not reset the text or offset.